The partner list adapter holds its subscriptions in a container type whose name, me.a_2, is unclear, and adds to and empties it through single-letter methods, a and f. Reading it, you cannot tell what the container is or what clearing it does. This pattern appears in many places: adapters, Epoxy models, bottom sheets, the paginator, the disposable manager and the Dagger module that provides a shared instance. Every one of them should use RxJava's standard CompositeDisposable with its named add and clear calls, so that subscription lifetimes are readable and keep behaving exactly as they do today.

Today the adapter keeps one container, sellerDisposables, for item-click streams in the seller holders. It also keeps a list, bannerHolderDisposables, with one container for each BannerViewHolder. Each container comes from me.a_2(). Subscriptions go in through a(...) and are emptied through f(). clearDisposables empties the seller container and every banner holder container. BannerViewHolder.bind empties its own container first and then adds four forwarding subscriptions from the SmartBannerView relays (dislike, like, click and close) into the adapter-level relays.

The problem is readability, not behaviour. The type and its methods have unclear names, and the same container is used in many classes. I want the standard io.reactivex.disposables.CompositeDisposable type throughout. I also need to map f() correctly, and the banner holder's bind shows me how. It calls f() and then immediately calls a(...) on the same instance, and the same holder gets bound again and again. That means f() must leave the container usable. So f() maps to clear(), not dispose(). A disposed CompositeDisposable would silently dispose every later add, and rebound banners would stop forwarding clicks. The same applies to clearDisposables: the adapter can presumably be reused after it is called, so clear() keeps that true. a(...) maps directly to add(...).

This has to be done across the codebase at once, because the Dagger module's getCompositeDisposable return type and the generated DaggerMainComponent provider type must agree. Any consumer injecting the old type has to switch too, and those injection sites still need a look. Where an extension or parameter took the single-subscription type me.b_2, such as Paginator.trackDisposable or PartnerGroupModel.bindHintTo, it becomes io.reactivex.disposables.Disposable. Every f() becomes clear(), including in onDestroy and unbind paths and in the DisposableManager. The comment in CouponPreviewDialog that mentions disposables.f() should be updated. I leave the other stream calls such as B0 and g0 untouched in this pass.

For tests, I want to check that after clearDisposables the existing subscriptions are disposed. I also want to check that a later bind still adds live subscriptions. For a banner holder bound twice, one emission on a SmartBannerView relay should reach the adapter's relay exactly once. That shows the clear-before-add order prevents duplicate forwarding. A compile of the Dagger graph confirms the provider type lines up.